The community request interface, and several other Retrofit interfaces in the app, declare their results with a reactive type imported as `io.reactivex.l_2`. It is unclear what that name refers to, and it is not a type that readers, tooling or Retrofit's reactive adaptation can be expected to recognise. Every endpoint should instead return the standard RxJava 2 `Observable`, wrapping the same `BaseModel` payloads as today. Endpoints, fields and payload types must not change. This matters so the services build and adapt predictably, and so callers can subscribe and compose the results with ordinary RxJava operators.

Today `CommunityService` declares about forty endpoints, each form-encoded or multipart POST. Each returns `l_2<BaseModel<...>>`, with `l_2` imported from `io.reactivex`. The class comment already describes the contract: nothing is sent until the result is subscribed to. That is the behaviour of RxJava's cold `Observable`. The name `l_2` is unclear, though. It carries no meaning for a reader, and I cannot rely on Retrofit's call adapter, or on callers' operator chains, to treat it as an `Observable`. The same import appears in `TopicDetailApi`, the Kotlin `TopicApi` and `RestCoreApi`, so this is a project-wide naming problem, not a local one.

The fix is to name the real type. I replace the import with `io.reactivex.Observable` and change every return type to match. The generic arguments stay exactly as they are: `BaseModel<List<HomePageTopicsBean>>`, `BaseModel<String>`, `BaseModel<Integer>`, `BaseModel<ClassbbsInfoBean>`, and so on. The annotations stay as well: `@FormUrlEncoded`, `@Multipart`, the `@POST` paths, the `@Field` names, and the `@PartMap` and `@Part` parameters. The request surface does not move at all; only the declared wrapper changes. I also update the class comment so it names `Observable` instead of `l_2`.

I considered switching some endpoints to `Single` or `Completable`. Each call yields one response, and the `String`-returning mutations like `deleteTopic` or `praiseTopic` look like fire-and-report calls. Doing that would change how every caller subscribes and which operators it can use, and the comment already commits to the observable-style contract. Introducing an alias or wrapper type that keeps the odd name would also leave readers guessing. A straight rename to `Observable` keeps callers' code shape and makes the type honest.

Some details need care. Several endpoints share a path but differ in parameters: `getHomePageTopics` and `getHomePageTopicsNoCate` both post to `getHomePageTopics`, and both `g-t-ques` variants also share a path. Their signatures must stay distinct and unchanged. The multipart methods keep `Map<String, RequestBody>` and `List<MultipartBody.Part>` as they are. In the Kotlin `TopicApi`, several return types use `MutableList` inside `BaseModle`, and those inner types should stay untouched. `TopicDetailApi` keeps its `@NotNull` and `@Nullable` annotations and listener parameters; only the outer type changes.

Other code has to follow. Any class that implements `TopicDetailApi` has to return `Observable` too. Callers that store these results in typed fields or pass them to helpers declared with `l_2` also need updating; I still need to search the project for remaining `l_2` references. Retrofit construction probably already registers an RxJava 2 call adapter factory, since the doc comment describes subscription-driven sending. That is worth confirming so that `Observable` return types are actually adapted at runtime rather than rejected when the service is created.

For tests, I want to pin down that creating `CommunityService` through the app's Retrofit setup succeeds, and that each method's raw return type is `io.reactivex.Observable`. A request-level test against a mock server should check two things. First, calling a method such as `getTopicDetail` sends no request until subscription. Second, subscribing issues a POST to the expected path with the expected form fields. One multipart endpoint such as `publishTopic` should be exercised to confirm the parts still reach the body.